The YouTube player dialog builds its own OK and Close buttons with exactly the same logic the image carousel dialog uses: an optional OK button that opens the given action link and closes the dialog, and a Close button that always closes it. Keeping two copies lets them drift apart. Both dialogs should share one button behaviour, so that a fix to one applies to both.

Right now YoutubePlayerDialog reads okLabel and okAction from its arguments. If the label is non-null and not blank after trimming, it adds a Button that fires an ACTION_VIEW intent on Uri.parse(okAction) and then dismisses. It always adds a "Close" button that dismisses. ImageCarouselDialog has the same block word for word. I'm pulling that block in ImageCarouselDialog out into a package-private static addButtons that takes the DialogFragment, the LinearLayout body, the label and the action. Inside it, getActivity, startActivity and dismiss all go through the dialog parameter. Both dialogs then call it. I'm keeping the helper static on the carousel class rather than creating a shared base class. Both already extend DialogFragment, and a base class would be heavier than what two call sites need.

The behaviour has to stay the same. A null or whitespace-only label still means no OK button. A null okAction still reaches Uri.parse only when OK is tapped, as it does today. The buttons are still added after the player view. The now-unused Intent, Uri and Button imports come out of the YouTube dialog. A test should check that a blank label yields only Close, and that a real label yields OK followed by Close, with OK launching the view intent.